The reservation-tap handling in HomePresenterImpl has redundant double parentheses around its casts, and related code boxes primitives explicitly where autoboxing already does the work. This is cleanup to make the code read more cleanly and quiet linter warnings, with no change in behaviour.

When a reservation is selected, the presenter checks an outer condition first and, inside that branch, the state. A "CANCELED" reservation shows the canceled-reservation error. Otherwise a non-substitute is cast to MyReservationEntity and a substitute to SubstituteEntity, and each goes to the matching view method. Every cast is wrapped in an extra pair of parentheses, as in showReservationDetail(((MyReservationEntity) reservation)). The outer pair adds nothing, because the call's own parentheses already bound the argument. I'll drop the extra pair and leave the branch conditions and the cast targets alone, so the control flow stays exactly as it is.

The same cleanup runs through Navigator in the same pass. Parcels.wrap(Boolean.valueOf(showAppReview)) becomes Parcels.wrap(showAppReview), which relies on autoboxing. Long.valueOf(0L) becomes 0L when passed to the Long maxDate parameter. None of this should change behaviour. The existing tests for reservation navigation should still pass unchanged, and I don't need any new ones.